In the company adapter, the filter loop variable and the parameter of the company-selected callback are both named `locale`, even though they hold company names. The names should say what the values are, so that readers of the filter and of the listener contract aren't misled.

In `CompanyAdapter`'s filter, the loop over `mCompanyList` names each element `locale`. It lowercases that value and checks whether it contains the lowercased query, adding it to `filteredList` when it does. `OnCompanySelectedListener.onCompanySelected` also takes a `String locale`. Nothing about these values is a locale. The name was probably carried over from another adapter: the sibling `FunctionAdapter` listener has the same `locale` parameter. A rename to `company` fixes it, and nothing else changes. The case-insensitive `contains` match stays exactly as it is.

Parameter names are not part of a Java interface's binary contract. Renaming `onCompanySelected`'s argument therefore breaks no implementers or callers, and I don't need to touch them, though any doc comments that mention it would still need a look. I'm making the same kind of rename in the neighbouring files, such as `FunctionAdapter`'s listener, `SharedPreferenceHandler` setters and `PartScanUtils` locals. No behaviour changes, so no new test is needed. The existing filtering behaviour, where a query like "AB" still matches "Cab", should keep passing.